The drawing screen's listener classes read awkwardly. The doc comments on the brush-size and colour-pick listeners are clumsy and hard to scan, and the empty seek-bar callbacks spread across several lines each. The code should read cleanly, with no change in behaviour.

BrushSizeSeekListener's comment says bars 0 and 2 set the pen width and 1 and 3 the eraser width, then adds a clause about the brush taking it while that tool is in use. DrawColorPickListener's comment uses a "kind 0: … ; kind 1: …" form and ends with "Its swatch shows it". I want each comment to be one plain sentence. The eraser clause becomes a relative clause, and the colour comment names the kinds in brackets. I drop the swatch remark for brevity, but I still need to check whether the swatch update it described actually happens, so that nothing true about behaviour is lost.

onStartTrackingTouch and onStopTrackingTouch are empty, so I collapse them to "{}" on one line. ColorDialog has the same empty callbacks and a three-line setListener, so I tidy those in the same style. This is formatting only. The Robolectric tests covering strokes, undo/redo and colour picks should pass unchanged.